BaseActivity hands its base context to a helper whose class is called `ed1` and whose method is called `a`. From those names you can't tell what the call does: it sets the locale for every resource lookup in the activity. The class and method need descriptive names so the language handling can be followed and maintained.

Right now attachBaseContext in BaseActivity passes newBase through ed1.a and hands the result to super. The doc comment already says that context becomes the base for every resource lookup, and SettingViewModel calls ed1.h with Locale.ENGLISH, CHINA or TAIWAN. So this helper is the app's locale utility, but nothing in the name says so. I'm renaming the class to LocaleUtil, `a` to resolveContext and `h` to updateLocale. Adding a comment at each call site would help less, because the same unclear name turns up in several places.

The rename must not change behaviour. BaseActivity still wraps newBase exactly once before calling super. SettingViewModel still switches locale only for indices 0, 1 and 2. Every import and caller of the old name has to move over, including other files, and the doc comment should name the new method. The same pass renames the unclear hs2 and xv helpers that SettingViewModel imports. A test should confirm that after choosing a language and recreating an activity, its resources resolve in that locale.